The audio player screen leaks media players and can hang on a spinner. If a track is paused, pressing forward or rewind leaves the old player unreleased, and a track that finishes on its own is never released either. If loading the next track fails after forward is pressed, the progress dialog stays up for good. Players should always be freed when the next track loads, and a failed load should close the dialog.

Right now forward and rewind only stop and release the current player inside an `if (mediaPlayer.isPlaying())` check. A paused player fails that check, so it is never stopped or released before `initializeViews` builds a new one over it, and the old player is simply dropped. The `onCompletion` listener has the same leak: it bumps `position` and calls `initializeViews` without releasing the player that just finished. Separately, forward shows a `ProgressDialog` that `initializeViews` is supposed to dismiss once the next track starts. Its catch block only prints the stack trace, so a failure leaves the dialog showing.

I'll change both guards to a null check on `mediaPlayer`, so any existing player, playing or paused, gets stopped and released. In `onCompletion` I'll release the finished player first. If that was the last track, `data.get(position)` still throws and the existing catch closes the screen. In the `initializeViews` catch I'll dismiss `progressDialog` when it is non-null and showing. It is only created by forward, so rewind and completion reach that catch with no dialog or an already-dismissed one. The Javadoc comments on `initializeViews` and forward should say this too.

Tests should check that a paused player reaches the END state after rewind, and that a player which finished naturally reaches END once the next track has loaded and is playing. The fragment's own player gets the matching fix there: release it whether or not it is playing, and check in a test that a completed player ends up released.